The shared monitor in Main, along with several other statics, has a meaningless name such as a_5. Every test and the canvas code synchronize on it, which makes lock usage hard to read and review. It should have a descriptive name so that callers can tell what they are locking on.

At present, Main declares a static final Object a_5. The class comment says it guards state shared by the worker threads, the painting code and the system callbacks. The trouble is that a_5 also names a static method, a_5(int color), so anyone reading synchronized (Main.a_5) has to check which one is meant. I am renaming the field to lock and leaving the method alone. I am taking the chance to give clearer names to the frame fields (frameX, frameY, frameWidth, frameHeight), the display and canvas fields, and the bi state field. The other choice was a small accessor around the lock, but callers already synchronize on the public field directly, so a plain rename is the least disruptive.

Every reference has to follow the rename. In this test file that means each synchronized block in the progress tests. Other tests, MainCanvas and probably more callers change with it, and anything that reaches the old names by reflection still needs a look. Behaviour stays the same because the same object is locked, so the existing tests only need their references renamed to compile and pass.